The frame bitmap cache, like several other classes in the player, builds trace strings on every call. In removeBitmap, getBitmap, evictAt and logStats it concatenates messages with the frame time or the map sizes, then calls Kernel.trace() without passing them. The strings are never used. This costs allocations on hot paths that run for every frame, and it clutters the code with dead locals that look like working logging. The wanted result is the same cache behaviour with the unused message building gone, while the trace calls stay where they are.

Right now each method in FrameBitmapCache assembles a StringBuilder message, for example "cacheM,remove: " plus the frame time, "getM: ", "getA: ", "REVERT bitmap ", "cacheA,remove: " or "recycle bitmap ". logStats builds the sizes of bitmaps, lruStore and recentKeys joined with " / ". Then it calls Kernel.trace() with no arguments. The local str or message is assigned and never read, and in removeBitmap one local is even reassigned before use. So the only effect is allocation and string formatting inside getBitmap and removeBitmap, which probably run for every frame shown.

I'll delete the unused builders and keep every Kernel.trace() call in place. Passing the strings into trace would be the other obvious fix, but trace takes no message, and changing the logging API would widen the work. It would also add cost back onto the frame path. Keeping the calls means any trace hook stays where it was. Nothing else in these methods reads the locals. The map lookups, the assert on recentKeys, the reinsertion into bitmaps, the recycle in evictAt and the 16-entry eviction in removeBitmap all stay as they are. Building the strings has no side effects beyond calling size() and get(), so removing them cannot change behaviour.

Other classes have the same pattern and get the same cleanup: the buffering and seek listeners, the frame buffer holder, the player fragment, the save-folder dialog, the frame save task, the video player controller and the slice position index. In the dialog, the local that shadowed the Kernel class gets a lowercase name. A test should check that getBitmap still returns a live bitmap, restores one from lruStore, and that removeBitmap evicts and recycles at capacity exactly as before.